The lost-answer transfer test reads the stub backend's private route table by reflection so it can save the real handler and put it back afterwards. That ties the test to BackendStub's internals and needs an unchecked-cast suppression. It breaks if that field is renamed or restructured. The test should only make the transfer endpoint fail and check that the user sees the "no answer" message.

Today aTransferWhoseAnswerIsLostSaysSo gets BackendStub's private static ROUTES field through reflection, calls setAccessible on it, and casts it to a Map so it can grab the real "dmt/PaymentTransfer" route. It then replaces that route with one that throws, runs the transfer, waits for the screen text, and restores the saved route in a finally block. All of that exists only to undo the override, and it is the only reason the test needs the Map import, @SuppressWarnings("unchecked"), and throws Exception.

I want to drop the save-and-restore and just call BackendStub.route with a handler that throws. That only holds up if stub routes don't carry over into later tests. That is probably handled by a per-test reset of the stub, but I still need to check it before relying on it. Otherwise a later transfer test would hit the failing route. The assertion stays exactly the same: the text "No answer for this transfer, check the history before trying again" must show up after transfer(list, 0, "1000", null). The exception message is incidental, so I'm changing it to "backend down" and dropping the connection-drop comment. Once the reflection goes, the Map import and the throws clause go with it.